On the About page for a space, the new setup-button flow has no hooks on the page itself. Nothing hides the action buttons and status text while the member goes off to set up their membership. Nothing starts onboarding under the suggested plan. Nothing brings the setup button back, ready to use, once the member's payment method is on file. Without these the flow leaves the page stale or stuck.

`BaseAboutFragment` already holds `primaryButton`, `secondaryButton` and `detailTextComponent`. It also has `showSetupButton()` and the `AboutDeferredAction` that starts onboarding. The payment prompt that drives the flow lives in a shared presenter, and callers need small, named entry points on the page. They need a collapsed state, an onboarding trigger, and a registered state, plus the signed-in member's `UserData`, read from `User.current().data`. Hiding a model with `gone()` probably does not redraw it by itself; the nearby checkbox fix that adds `markDirty()` points the same way. So every visibility change is followed by `markDirty()`. For the onboarding trigger I reuse `AboutDeferredAction(this, 0)` rather than copying its logic, so the page keeps one path into onboarding.

The main edge case is the registered state. The presenter marks the button busy and then idle, but the page could still be left showing a busy primary button. So after `showSetupButton()` I explicitly mark the button idle, then show it and mark it dirty. Tests should check three things. Collapsing hides both buttons and the detail text, and all of them are redrawn. The registered state leaves the primary button visible and idle. Onboarding goes through the same deferred action as before. Callers in the subclasses still need a look.